Custom views and fragments across the guides app each resolve colour resources themselves through AndroidX's ContextCompat. Colour lookup should instead go through one shared helper the project owns. That way the lookup behaviour lives in one place and every widget resolves colours the same way.

Today CircleShadowIconTextView calls super.applyTypeface() and then sets its background from R.color.darkGreyColor_shadow through ContextCompat.getColor. Its sibling views do the same with their own colour resources: CircleIconTextView, RoundIconTextView, CrossLinearLayout, the toggle button, and the web and map fragments. So AndroidX's colour lookup is called directly from many scattered places. The project already has a ColorUtils class in the v1 package with a getColor(Context, int) entry point. I want every caller to use that one, so any compatibility handling or later change only touches a single spot.

The swap is mechanical. I keep the same argument pair of context and resource id, and I replace the import. I'm not inlining getResources().getColor or adding a wrapper per view, because that would scatter the logic again. ColorUtils.getColor probably behaves the same as ContextCompat.getColor for plain colour resources, but that still needs a look, including whether it handles themed or state-list colours the same way. Paths behind isInEditMode keep their hard-coded colours. A test should render these views and confirm the resolved background colours match the resources.